Reminder widgets are saved in the widgets table with type 0. That value is the upcoming-dates widget type, so a reminder widget row looks like an upcoming-dates widget to anything that reads its type. Both creating a reminder widget and re-configuring one should store the reminder widget's own type, so that rows are classified correctly.

At the moment insertReminderWidget and updateReminderWidget both pass a hard-coded 0 as the type to insertWidget and updateWidget. The doc comment even admits this is TYPE_UPCOMING_DATES. Preset -1 and size 0 are fixed on purpose so that a re-configured widget keeps the same shape of row. The type, though, is just borrowed from another widget kind, and any code that branches on the type column would probably treat a reminder widget as an upcoming-dates one. I'll use Widget.TYPE_REMINDER_WIDGET in both places and fix the comment to name it. Both call sites have to change together, or an update would quietly flip the type back.

Rows already saved with type 0 stay as they are. Whether a migration is needed, or whether anything keys reminder widgets on type 0, still needs a look. Tests should pin the stored type to TYPE_REMINDER_WIDGET in two cases: after the first configure, and after a re-configure that updates the existing row instead of adding a new one.